The push notification settings, opened from the main settings screen, have no coverage, and the test backend probably cannot serve or store them yet. For a logged-in user, the screen should load that user's switches from the backend, all on by default. Turning one off, for example the "someone liked me" switch, should be saved on the backend. Reopening the screen should then show that switch off and the others still on. This matters because a preference that silently reverts, or that resets its neighbours, keeps sending notifications the user has refused.

The settings tests cover the common-use screen and the video autoplay choice. Those values live on the device, so a second activity instance can simply be built and checked. Push settings differ: they belong to a user and come from the server, so the screen needs a logged-in user and a backend that knows these switches. The fake server must answer the fetch with all switches on. It must store a change in a `push_configs` record keyed by `user_id`, so the test can read the stored `like_me` value and expect "0". Wiring that into the stub server is the work outside this test file. The exact endpoint shapes still need a look against what `PushSetActivity` requests.

For login I avoid driving the login UI. I build a `BnUserInfoV2` with id "10002" and give it a token from `Backend.server.store().openSession`, so the backend accepts the requests. Then I hand it to `UserManager.getInstance().saveUserInfo`. `UserManager` holds the user statically, so it would leak into later tests. An `@After` method that calls `logout()` keeps the other tests independent of this one.

The fetch and the save run off the main thread. A single looper idle is therefore not enough, and I am not relying on a fixed sleep either. Each wait polls: it idles the main looper, sleeps 50 ms, and gives up after 5000 ms. The first wait runs until `toggle_like_me` reports on, which proves the backend's values actually arrived. Otherwise the switch might simply start in an unset state. The second wait runs until the store shows `like_me` as "0". When no row exists, `str` falls back to "1", matching the all-on default. The third wait runs on a fresh activity until `toggle_comment_me` is on, which shows the reload has finished.

One edge case is a partial update. If turning off one switch sent only that field, or sent defaults for the rest, the other switches could flip. Asserting that the comment switch stays on while the like switch is off catches a save that clobbers the others. Another edge case is a reload that reads stale local state instead of the server. Building a new `PushSetActivity` rather than reusing the first one forces a real reload.

The test should pin down the whole round trip. The settings entry `layout_push_set` must start the push screen, found via `SearchTest.nextStarted`. The switches must arrive on. A click must persist "0" for `like_me` on the backend. On reopening, the screen must show exactly that switch off and leave the rest on.